In the telemetry event handler of the OPSS view provider, the overlay text is built in a local with the vague name `str`. The video-progress branch also casts the event to `VideoProgressEvent` three times in a row, so the compiler warns about casts it does not need. I would like this code easier to read and free of those warnings. The overlay text, the bitrate values and the buffer values must stay exactly as they are.

`onEvent` first joins five labelled lines into a local string `str`: event type, session id, current position, duration watched and load start time. It then assigns that string to `opssOverlay.sessionConfigText`. Naming the local `sessionConfigText` ties it to the property it feeds. This is a local rename only, so nothing outside the function is affected. In the `VIDEO_PROGRESS` branch, `indicatedBitrate`, `currentBitrate` and `bufferDuration` are each read through their own `event as VideoProgressEvent`. `event` is a function parameter and so a stable value. Once the first cast succeeds, Kotlin smart-casts it, which makes the second and third casts redundant. I keep the first explicit cast and let the next two reads use `event` directly.

I considered replacing the type-string check with an `is VideoProgressEvent` check. That would change behaviour: a mismatched event would be skipped silently instead of failing at the cast, as the existing comment notes. So I leave that alone. If the cast fails, it still fails in the same place as before. The `handler.sendEmptyMessage(UpdateType.CONTINUOUS.type)` call is also untouched. A test should confirm two things. First, the overlay text is character-for-character the same for a sample event. Second, after a progress event, the three fields hold that event's indicated bitrate, estimated bitrate and buffered duration.